The Robolectric activity tests each repeat the same setup to reset the app's static state (the SharePreferenceUtil singleton, GlobalApplication's preferences and current user). Some also need other statics cleared. Every test should start from clean app state without each class duplicating that setup.

AgentLoginActivityTest has its own @Before freshState. It nulls SharePreferenceUtil's sInstance through ReflectionHelpers, rebuilds GlobalApplication.sharePreferenceUtil against the current Robolectric application with Define.SAVE_USER, and reloads CURRENT_USER from it. StartActivityTest, ChangeIPActivityTest, MainActivityTest and MoreActivityTest carry the same three lines. ResetPasswordActivityTest also sets MainActivity.instance to null. The reason for all of it is that Robolectric gives each test a fresh application, while the app's static singletons stay pointed at the old one.

All of these extend AppTest, so I'm moving the reset into AppTest's startServer, where it runs before the backend starts. There it also nulls MainActivity.instance and clears FileProvider's sCache, so every test gets the full reset rather than whichever subset its class copied. That leaves this class with no @Before of its own, and its SharePreferenceUtil, Before, and ReflectionHelpers imports become unused. RuntimeEnvironment stays imported, probably because other code in the file still uses it. The check is that tests pass in any order.